The text message provider no longer compiles. Its calls to TextFormatter.buildText use parameter names that do not exist, and it uses a Util app-context accessor that does not exist either. It needs to build again against the current helper signatures, with the same rendering as before.

In the bind path the provider calls TextFormatter.buildText with content, textView, textColor and textSize. The formatter's parameters are actually paoDao, targetView, defaultColor and imageSize, and its body reads them under those names. The 18dp value passed here is the size of inline images, not a text size; the comment about it being separate from the 15dp view size already implies this. So the argument belongs under imageSize. getContentSummary calls Util.getAppContext(), but other callers of the emoji helper pass Util.appContext, so I use the property.

I considered switching to positional arguments, the way GiftMessage does for UrlDrawableSpan. I keep named ones because four arguments, including an Int and a color string, are easy to put in the wrong order. textColor is passed through unchanged as defaultColor. resolveColor now takes a non-null String there, so I still need to check whether textColor in this file can be null. The emoji scale stays at 0.8f. A test should check that the formatted spannable is cached in uiContentSpannable, and that the summary still replaces emoji codes.